Device access on SdkClient is split across several overlapping managers: devMgr, cameraManager, deviceEventManager and deviceService. Callers cannot tell which one to use for connecting, registering, listening or looking up the current camera. Consolidate everything into one device manager, and let the home screen show and connect the current camera.

Today the update flow's ConnectThread calls SdkClient.getInstance().devMgr.connectToDev(currentDevice, currentDevice.connParam, false), and it logs errCode before the wait. Other screens reach the same job through different fields. The live tasks use cameraManager.remove/add. ResfragManager registers with deviceEventManager and implements onCameraConnected. DevFileMediaController asks deviceService for the current camera. All of these end up as one deviceManager, so every devMgr reference has to move. That includes this call and the devDao saves and updates in UpdateHandler and UploadCallback.

The fix is to rename the access path, not to add an alias for devMgr. A lingering alias would keep the old ambiguity alive. The connect arguments and the errCode == 0 branch stay as they are. Other callers of the old fields and listener names still need a look. A test should check that connectToDev through deviceManager still returns 0 on success and that the update wait logic runs as before.